Every string-reversal helper in MathToolsActivity (reverse1 through reverse5) builds the reversed string twice and throws one copy away. The redundant work makes the methods confusing and wasteful. Each helper should reverse once and return the same result as today.

Right now each reverseN method in MathToolsActivity creates a StringBuilder from s, reverses it and stores the result in reversed. It then does the same again on a fresh builder and discards the result before returning reversed. reverse1 even has a comment saying the second reversal is discarded and has no effect. The duplicate call has no side effect apart from allocation. A null s already throws NullPointerException on the first constructor, so dropping the second call changes neither return values nor exceptions. I'm deleting the stray statement and the comment. The methods keep their current shape rather than collapsing to a single return expression.

The same pattern appears in other utility classes such as ArithmeticUtils, NumberUtils8, Algorithms and MathUtils, so the cleanup runs across them all. Some of those put the discarded call before the return instead of after the assignment. A test should pin down that each reverse method returns the reversed input, including an empty string and a surrogate pair kept intact. It should also check that a null input still throws NullPointerException.